The readability check rejects any clickable control that is a plain View, even when that view shows a background drawable such as an icon or a coloured swatch. Such controls are visible to the user and should pass as showing something, rather than failing the check as empty.

Today the method that decides whether a listened-on control shows something ends, for anything that is not a text, an image or a group, by returning true only if the view's class is not exactly View. A bare View therefore always counts as empty, whatever it draws. That rule is too strict. A plain View whose background is set, say a colour chip or a drawable-backed button, is clearly visible and tappable, so the check misreports it as a failure.

I will keep the class test and also accept a View whose getBackground() is non-null. A bare View with no background stays rejected. I am not checking whether the drawable is transparent or has size, because the size rule for tappable controls is handled elsewhere. The class doc needs to say that a drawable on a plain view now counts. A test should show that a listened-on plain View with a background passes and that one without a background still fails.